The appointment order list screen still uses homegrown refresh types: `refresh.RefreshLayout`, `listener.ClientCallListener` and `listener.OnRefreshLoadMoreListener`. The rest of the app is moving onto the SmartRefreshLayout library's API. This screen should use the library's refresh layout and listener types too, so its pull-to-refresh and load-more keep working against the shared pull-to-refresh wrapper.

Today `AppointmentOrderListActivity` imports `RefreshLayout` from a local `refresh` package. It implements `ClientCallListener` and `OnRefreshLoadMoreListener` from a local `listener` package, alongside the adapter's `ServiceCompleteListener`. Those local types are being replaced across the project. `BasePullToRefreshView` now wires its listener types from `com.scwang.smartrefresh.layout.listener` and calls named methods such as `autoRefresh` and `finishLoadmore`, so this activity has to match those types or it will no longer plug in. I am following the same mapping other screens use. `ClientCallListener` becomes `OnLoadmoreListener`, `OnRefreshLoadMoreListener` becomes `OnRefreshLoadmoreListener` with the lowercase "m", and `RefreshLayout` comes from the library's `api` package.

The callback bodies further down probably need their parameter types checked, because `onLoadmore` and `onRefresh` must now take the library's `RefreshLayout`. A test should pin down that pull-to-refresh reloads the list and that load-more still appends the next page.